Zipping a folder with the zip helper produces a broken archive. Files inside subfolders lose their directory path in the archive, so nested files all end up at shallow paths and can overwrite or collide with each other. Passing a bare relative folder name fails to find the files at all. An unreadable directory crashes with a null pointer error instead of a clear I/O error. Streams are also left open when something fails midway. The archive should mirror the folder tree, and failures should not leak file handles.

Right now `zipFile` splits the target into a parent directory and a name, and `addToZip` takes a base folder string plus an entry name. When it recurses into a directory, it appends the current entry to the base folder and passes only the bare child name as the new entry name. The file is still found on disk, but the `ZipEntry` name becomes just the child name. Everything below the top level loses its directory prefix. The fix is to keep the base folder fixed for the whole walk and grow the entry name instead, as `fileString + "/" + child`. That way the on-disk path and the archive path stay consistent, and I don't need an extra parameter.

A few other problems are worth fixing in the same pass. `File.getParent()` returns null for a bare relative name like "logs", so the base becomes "null/". Calling `getAbsoluteFile()` first makes the parent always present. `f.list()` returns null when the directory can't be read, and the length check then throws a null pointer exception. I'll turn that into an `IOException` that names the path, which fits the method's `throws IOException` contract. For resource handling, the `FileInputStream` needs closing in a finally block around the copy loop. The `ZipOutputStream` in `zipFile` should also be closed in a finally block, with `finish()` left inside the try. The empty-directory entry still uses `File.separator` and I'm leaving it alone for now, though on Windows it probably deserves a look.

A test should zip a temp tree with at least two nesting levels, including an empty subfolder. It should assert that the entry names keep their full relative paths under the top folder name and that file contents round-trip. A second case should call `zipFile` with a relative folder name, and a third should check that an unlistable directory produces an `IOException`.